Event routing for the close-park screens uses bare integers for `msgTarget`, such as 35, 36, 37 and 38. The same pattern appears in the order list, calendar, location, package and version events. The sender and the receiver must match the same unnamed number by hand. These codes should become named, shared identifiers, so a mismatch or collision is easier to see and harder to introduce.

Right now the close-park view's event handler switches on literal `msgTarget` values. It treats 36 as cancel and 37 and 38 as create and edit, and on those it calls `stopProgress()` and then, if `event.isSuccess`, `cancelSuccess()` or `addSuccess()`. The model that posts these events uses the same literals. Nothing ties the two sides together except the numbers happening to match. The same is true for 35 in the list screen, 26 in orders, 41 in the calendar, 44 for packages, 48 and 49 for version permission, and 50 for location.

I'll define named constants in `DataManager`, which already holds shared state, rather than scattering per-class constants. That way every poster and subscriber refers to one definition. The constants must keep the old values exactly, so behaviour doesn't change. They must also be compile-time constants so they still work as `case` labels. Both sides of each event need updating at the same time. A test should confirm that the cancel, create and edit events still reach the success callbacks.